When the gift list is refreshed with new data, a gift that keeps the same ID but has a new name, price, icon or unlock level still shows its old values. The list should redraw such gifts, so users see current prices and lock requirements.

Right now the DiffUtil callback in GiftListAdapter matches items by giftId, and areContentsTheSame always returns true. So when submitList runs, every kept gift counts as unchanged and its view holder is never rebound. Any edit from the server to giftName, giftPrice, iconUrl or unLockLevel stays off screen until the holder happens to be recycled. The comment on the callback even describes this gap.

I'll compare the four fields the cell probably shows instead of relying on data class equality. PP_GiftConfigData may hold other fields, and a full equals would rebind for changes that don't affect the cell. Selection and lock state keep going through their payload constants. Tests should check that a changed price or unlock level with the same giftId triggers a change notification, and that an identical item does not. I'll also update the comment.